The shared UI test driver is getting hard to read and gives poor failures. When a test asks Home to open a function, the driver looks up the function grid again on every poll and quietly treats a missing grid like a grid without the entry yet. So a Home screen that never shows the grid ends only as a generic wait timeout, not a clear failure. The dialog and wheel helpers also sit among the navigation helpers. Please tidy the driver so it reads in order and fails plainly, as part of the wider cleanup under way.

Right now `openFunction(title)` polls with `waitFor`. On each pass it calls `current.findViewById(R.id.rv_home_inner_function)` and walks the grid's children only while `grid != null`. It compares each child's `tv_function_name` text to the title and keeps the matching child. Once the wait ends it clicks that entry and returns `follow()`. Looking the grid up inside the lambda has a cost. If Home never inflates the function grid, because of a wrong screen, a wrong id or a broken layout, the null guard makes every poll look like "not there yet". The test then dies on the wait's timeout, and nothing points at the missing view.

The grid is part of Home's layout. Only its contents depend on the server's function list, so the waiting belongs on the contents and not on the container. I'll resolve the grid once with the driver's own `view(R.id.rv_home_inner_function)`, cast it to `RecyclerView`, and drop the null check from the loop. The poll then waits only for the titled entry to appear among the children. I'm assuming `view()` looks the id up on the current screen and reports a missing view directly. That is probably how other tests use it, such as `driver.view(R.id.fragment_select_view_content)`, but I still want to confirm it fails loudly rather than returning null. If it can return null, the loop would now throw a null-pointer error on the first poll. That is still quicker and clearer than a timeout, but less descriptive.

I could keep the per-poll lookup and just remove the null guard, but that repeats work on every tick for no gain. I could also add a separate wait for the grid itself, but that would bring back the hiding I want to remove. Holding one reference is fine here because `current` does not change while we sit on Home waiting for data. RecyclerView reuses its child views, so reading `getChildAt(i)` on each poll still sees fresh rows. Each row's name TextView is still read without a null check, so a row layout without `tv_function_name` would still fail there, as it does today. The doc comment also needs rewording so it says plainly that the method waits for the entry to show, then opens the screen it starts.

The rest is arrangement. `shownDialog(manager, tag)` and `swipeToLast(dialog, wheel)` are about dialogs and the wheel picker, yet they sit between `openFunction` and `click`. I'll move both, unchanged, to the end of the class after the text-collecting helpers, so the navigation and query helpers read together. The stray blank line in the imports between the WheelPicker import and the app imports goes too. No behaviour of those two helpers changes. `swipeToLast` still dispatches the down, move and up events at the wheel's full height, half height and 0, then idles and draws two frames.

This fits the wider cleanup in the module. The list fragment's fields are moving from `mDatas`, `mAdapter` and `mRecyclerView` to `dataList`, `adapter` and `recyclerView`. The tests that read them, like `ExclusiveCodeJobsTest.waitForSessions` and `more`, have to follow those names. I'll check the rest of the project for any other caller of `openFunction` whose start screen might not be Home.

For testing, the existing flows that open a function from Home should still pass unchanged. That proves the single lookup sees the server-filled rows once they arrive. The exclusive-code test also uses `shownDialog` and `swipeToLast` for the area picker, then checks that "北城校区" is visible. That confirms the moved helpers still work. A useful extra check is calling `openFunction` on a screen without the grid, to confirm it now fails at once and does not wait out the timeout.